WalletEarningFragment is out of step with the base fragment, LiveData and dialog builder APIs it uses. Its overrides carry the wrong names, and the balance subscription and info dialog call methods under unclear names. The fragment should bind its view model and inflate its layout correctly, observe the earning balance, and show the earning info bottom sheet like the other wallet screens.

Today the fragment's getLayoutId returns WalletConstants.viewModel and getTitleId returns WalletLayouts.fragmentWalletEarning. The values sit under the wrong hooks: the binding variable is reported as a layout, and the layout as a title. The balance LiveData is subscribed through a method called a, and the dialog uses setImage and build. The argument hook is readArguments. Sibling screens such as WalletDepositFragment and WalletMenuFragment are moving to getBindingVariable, getLayoutId, receiveArguments, observe, setIconResource and newFragment. This fragment needs the same names so that it overrides the base contract and compiles against it.

I am renaming rather than adding adapter methods, because the base class and builder are what define the contract. Both overrides are final. The mapping must pair viewModel with getBindingVariable and the layout with getLayoutId. receiveArguments stays a no-op. Any other callers of the old names in this module probably still need a look. A test should check that the fragment inflates fragmentWalletEarning and that an emitted balance reaches updateBalance. It should also check that tapping info shows the dialog under "bottom_sheet_earning_dialog_tag".